The rewarded and native load calls on the RTB adapter client take the app's song-list callback type instead of the ad-load callback used for the other formats. Callers cannot pass the same binder-backed load callback to every format. All load calls should accept one callback type and write it to the parcel consistently.

Today `loadRewardedAd` and `loadNativeAd` declare their fifth parameter as `AdCallback`. Elsewhere, `AdCallback` is the interface that `CreationAdapter` uses to play a saved song through `playCreation(position, view)`. It has nothing to do with a remote ad-load callback. The shared comment says every load call uses the same argument order: two strings, size, wrapper, callback, config. The banner, app-open and interstitial calls are probably already typed with `AdLoadCallback`. So these two methods are the odd ones out, and a caller holding a load callback cannot reach rewarded or native ads with it. I am retyping both parameters to `AdLoadCallback` rather than adding an overload or adapting `AdCallback`, because the song-list interface should stay out of the binder client. The parcel-writing body stays the same.

Because both methods carry `@Override`, the `RtbAdapter` interface declarations probably need the same retyping, and any other implementers need a look. The test should call every load method with a single lambda that returns a known binder. It should then read back the strings, the size ints, the wrapper and callback binders, the config bundle, and the remaining bytes. That pins down argument order and confirms the callback's binder is what gets written.